The main screen still has gaps in planning a trip. Opening a route from the results shows the ride layout, not that route's name, times, price and segments. The time chosen in the picker is not kept, so route searches always run for now, and picking a new time over the results does not search again. "Set on map" has nothing to read the point under the map centre from. Features are also found by class-name lookup, so a renamed or missing layout just vanishes from the screen without any error. A user should be able to plan a trip end to end.

Today the activity builds its feature layouts from a list of slots, each holding a fully qualified class name, a container and the sections it belongs to. attachFeatures resolves each name with Class.forName, skips the slot on ClassNotFoundException, and calls the (Context, AttributeSet) constructor reflectively. showSection makes a slot's frame visible exactly when the section is in its set. So RIDE_DETAILS always shows RideLayout, whether the details come from the active ride or from a result the user tapped.

That section serves two callers. showRideInfoScreen pushes RIDE_DETAILS for the ride, and showRouteDetails probably stores the chosen route in routeDetails before pushing the same section. The section's content has to depend on which of them opened it, but a slot has no way to express that. I am giving Slot an extra predicate, shown, which defaults to true, and showSection will require it alongside section membership. RideLayout keeps its sections but is hidden when the current screen is RIDE_DETAILS and routeDetails is set. A new route-details layout sits in the same bottom container for RIDE_DETAILS and shows only when routeDetails is non-null. An edge case is that routeDetails can be left over from an earlier result, so showRideInfoScreen clears it before pushing. Otherwise the ride's details would open on a stale route. The screenContainer visibility check does not need the predicate, because both of these slots live in the bottom container.

I am replacing the reflective lookup with constructor references such as ::MapFeatureLayout, one for each slot. With reflection, a renamed class fails silently and a changed constructor fails only at run time, and nothing keeps the build from dropping a class that is only named in a string. Direct references fail at compile time instead. The only cost is that every layout must now be in the build. The class comment and the comments on attachFeatures and feature() are updated so they no longer speak of features that might be absent. feature() still returns a nullable, which does no harm.

Two other pieces of shared state move onto the activity. The first is a search time object, which the time-picker presenter writes on confirm or "depart now" and which route searches read. Keeping it on the host means the picker and the searches share one instance without a global. The second is mapCenter, which gives the "set on map" flow the point under the map's centre. It reads the Google map's camera target when the map is ready and otherwise falls back to the map layout's own surface camera target, probably for when no real map exists, as under Robolectric. The new layouts also need these imports, including LatLng.

Outside this class, the time picker needs its presenter and layout wiring, and the route details need their view and layout resource. The planner test has to change as well. It no longer refers to layouts by string, and it now drives the default places, the map and the time picker.

A test should pin down several things. A result's details show the route layout and hide RideLayout. Opening the ride's info afterwards brings RideLayout back. A time confirmed in the picker is used by the next search, and confirming over RESULTS or MULTI_RESULT searches again. "Set on map" uses the map centre. Every feature layout is found through feature() once the activity starts.